The use-case classes check constructor and method arguments for null through helpers with unclear names, such as Intrinsics.n from a runtime package. They should use Kotlin's standard, self-describing null-check call, so the code reads clearly and is consistent across all use cases.

Right now GetPoliskuAccountUseCaseImpl imports Intrinsics from a package called runtime. Its constructor checks poliskuGateway and errorHandlingGateway with Intrinsics.n, passing the parameter name as a string. The sibling use cases do the same with q3.d_2.n or q3.NullChecks.checkNotNullParameter. The behaviour is probably identical everywhere, but the names are opaque and differ from class to class. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That reads at a glance. It also uses the Kotlin runtime the code already depends on through kotlin.Pair elsewhere, so it seems better than renaming the local helpers.

The constructor still checks both arguments before assigning the fields, and the parameter name strings stay as they are. Every other use case moves to the same call. I still need to check whether the runtime and q3 helpers have other callers before deleting them. A test should build the use case with a null gateway and assert that a NullPointerException naming "poliskuGateway" is thrown.